The joined-groups list adapter no longer fits the rest of the project. It still uses the old Picasso entry point, which takes a context, and short placeholder/error method names. It reads a typeface field from SchooxUtils under a name the other adapters are moving away from. For the owner label it takes the owner's short name, not the full name. The adapter should load images, fonts and owner names the same way as the sibling adapters, so the groups list builds against the current library and utilities and shows the owner's full name.

Right now `JoinedGroupsAdapter` loads each group thumbnail with `Picasso.with(context)`. It sets the placeholder through a short `h(...)` call. A null or empty thumb falls straight back to `DrawableIds.group_placeholder` through `setImageResource`, so a recycled row doesn't keep the previous image. The view holder applies `SchooxUtils.defaultTypeface` to the title, owner, member count, discussion count and privacy labels. The owner line is "Owner: " followed by `getOwner().getName()`.

The sibling adapters are all moving the same way: `RequestListAdapter`, `MemberListAdapter`, `GroupItemsAdapter`, `FriendAdapter` and `Activity_AwardBadge`. They switch to the singleton `Picasso.get()`, spell out `placeholder(...)` and `error(...)`, and use `SchooxUtils.typeface`. If this adapter stays on the old names, it probably stops compiling or drifts from the shared conventions. So I'll follow the same pattern here and not add a local wrapper or keep a compatibility alias. `Picasso.get()` doesn't need the context, so the load no longer depends on it, though `context` may still be used elsewhere in the adapter.

On `h(...)` versus `c(...)`: the other adapters map `h` to `placeholder` and `c` to `error`. This adapter only ever used `h`, so it becomes `placeholder` alone. I won't add an error image, because that would change behaviour beyond the rename. The null/empty-thumb fallback branch stays as it is.

For the owner, `getFullName()` replaces `getName()` so the label shows the complete name. I should check that the owner type really exposes `getFullName()` and what it returns when parts of the name are missing. The rest of the bind logic stays untouched, including the member count, the bullet-prefixed discussion count and the translated labels.

A test or manual check should confirm three things. Rows with a thumb load it with the group placeholder shown while loading. Rows with a null or empty thumb show the placeholder directly. The owner line reads "Owner: " plus the full name, and all five text views get the shared typeface.